The purchase screen never shows a price for the lifetime plan, and buying it should lead cleanly back to home. Wanted: opened from the home screen's premium badge, the lifetime option shows its price. After buying, a "premium unlocked" toast appears, the screen closes, and home, back in front, starts itself anew without the badge.

Today the acknowledge callback picks the flag key from the product: getAppPurchasedLifetime for the lifetime id, premiumPurchase otherwise. It saves that flag, then posts a lambda to the UI thread. The lambda shows the premium_unlocked_enjoy toast, sets MainActivity.premiumUnlocked and calls onBackPressed. I keep the flag logic and the runOnUiThread hop, since the acknowledge callback may arrive off the main thread. I move the toast, home flag and back step into the shared kind-dispatched runnable c_2 with kind 2, matching how i_2 kind 3 now puts the lifetime price on screen. That drops the Toast, R and MainActivity imports here. I still need to check that c_2 handles kind 2 this way and that home rebuilds itself on resume when the flag is set. The product-details listener now stores extraProduct instead of planLifetime, so the activity field probably needs renaming too.

The test should start at home with the badge showing and open the purchase screen from it. It should check that "$49.99" shows for the lifetime plan, and that buying it sets only the lifetime flag. It should also check the toast text, that the screen is finishing, and that resuming home yields a new MainActivity with btnPremium GONE.